In the comments list, the top-level loading row can fall out of step with the adapter. If the loading state for the list changes while the user is scrolling or the list is flinging, the row is never added or removed. Also, scrolling should be enabled by default when the view is created. The loading row should appear and disappear reliably whatever the scroll state.

Right now the method that toggles loading state records the flag in loadingFlags and skips repeated calls with the same state. It only calls adapter.notifyItemInserted(0) or notifyItemRemoved(0) for key 0 when recyclerView.getScrollState() is SCROLL_STATE_IDLE. The flag is still stored when the list is moving, so the adapter's item count probably changes while RecyclerView is never told about it. Later inserts and removals then land at the wrong positions or cause inconsistency errors. Because the same-state check returns early, nothing ever catches up once the list stops. I'm dropping the scroll-state condition so key 0 always notifies. Deferring the notification until the list is idle would need extra bookkeeping and would still risk a mismatch.

Separately, scrollEnabled is false by default. That probably blocks scrolling until something sets it. I'm making it default to true.

A test should start a fling, toggle key 0 on and off, and check that the adapter's count and the RecyclerView's children stay consistent. It should also check that per-comment keys still trigger no structural notifications.